The discover screens' view models (the collection page, hashtag pages, search by description) are not set up for Hilt, so fragments cannot get them through Hilt's view-model support. Searching by description also needs a results grid that opens the player on the tapped video.

CollectionPageViewModel is built with @Inject but has no @HiltViewModel. That means Hilt's by viewModels() factory cannot create it, and the same is true for HashTagPageViewModel. I am annotating both. CollectionPageViewModel exposes the manager's last paging params through a getLastVideoParams() function. The manager is switching to a nullable lastVideoParams property, because the paging source may not have loaded anything yet. So the view model becomes a read-through property, val lastVideoParams get(), instead of a function. It has to stay a getter: the params change with each page loaded, and a plain val would freeze the first value.

Callers need another look. Any fragment that still calls getLastVideoParams() has to switch to the property and handle null, as the new search grid does with ?.let before navigating. I also still need to check that each host fragment is an @AndroidEntryPoint. A test should check that lastVideoParams reflects the paging source after later loads, and that it is null before the first load.